In the radio list adapter, several local variables and parameters have names that do not fit what they hold, and this makes the logo and colour code hard to read. The variable holding the bundled logo resource for a channel is named as if it were a district id. The three arguments of the text-colour helper are named after particular colours ("deep", "white", "transparentblack"), though each call passes different resources. The names should say what each value is for, so that readers and future theme changes do not go wrong. Behaviour must not change.

In onBindViewHolder, a local int starts at zero and is set inside a switch on the channel's fId to a mipmap logo resource. Some cases depend on themeColor, and 0011 picks its white and non-white variants the other way round from 0001 and 0007. Glide then loads that resource, or falls back to fPicture when the value is still zero. The comment already says zero means "no bundled logo". The variable is called districtId, but nothing in this code relates to a district, so a reader might take it for a location key. Its only job is to hold a logo resource id, so I will rename it logoId.

The static setTextColor helper takes a ViewHolder and three ints. Its own comment says these are resource ids: the card background, then one colour shared by the channel name and the live-column text, then the host-name colour. The parameter names deep, white and transparentblack describe one colour scheme only. For any other theme they are misleading, because a caller passing a dark text colour into a parameter named "white" looks wrong even when it is right. I will rename them by role: background, textColor and anchorColor. textColor fits because the same value goes to tvRadioName and tvRadioColumnName, and anchorColor matches tvRadioAnchor. The javadoc @param lines need the same update so they stay in step.

I am only renaming, not restructuring. I could move the switch into a lookup map, or pass colour objects instead of raw ints, but either would widen the change and could affect the themeColor handling, which is subtle for 0011. Keeping the same control flow and the same argument order means every existing call of setTextColor still compiles and behaves exactly as before. These are local and parameter names in a private static method and a bind method, so no other code can depend on them. I should still check that the class has no other use of the old names, for example a second reference to districtId elsewhere in the method.

The edge cases are already handled and should stay as they are. An unmatched fId leaves the value at zero, and the remote picture is used. The inverted theme choice for 0011 must be preserved exactly and not "fixed" as part of a rename. I will keep the Chinese comments as they are.

Since behaviour is identical, a test would mainly guard against accidental change. Binding items with fId 0001, 0007 and 0011 under both themeColor values should load the same mipmap resources as before. An unknown fId should load fPicture. After setTextColor runs, the name and column text should carry the second argument's colour and the anchor text the third's.